The view-model initializers for the crop-photo and edit-profile screens, and the fragments that wire up their action observers, type the lifecycle owner as an unclear type `gg`. They should use the standard AndroidX `LifecycleOwner` type instead, so the owner contract is readable and consistent across these screens.

Right now `ViewModelInitializer` keeps its `storeOwner` as a `gg`, takes it in the constructor as `gg`, and copies it into a local `gg` inside `c()` before resolving `CropPhotoViewModel` for that owner. `ViewModelProvider` does the same for `EditProfileViewModel`. The fragments store `getViewLifecycleOwner()` in a `gg` local before passing it to the resumed-only action observer. The name `gg` is unclear and says nothing about what the value is used for. Every use is as a lifecycle owner, so I am typing it as `androidx.lifecycle.LifecycleOwner`.

This is a type-only change. I am not touching how `qualifier` and `parameters` are handled, and I am not changing the resumed-only observer wiring. `CoroutineBuilders.resolveViewModel` and the other callers of these constructors probably take `gg` too. They still need a look so the whole thing compiles against `LifecycleOwner`. A test should check that both view models still resolve scoped to the owner passed in.